The method that shows the short-video guide overlay gives its new instance the local name `clonelView`. The name is misspelled and suggests a copy, which makes the code misleading. It should have a clear name that says it is the guide view, with behavior left exactly as it is.

Inside the show logic, once `rect.width()` is non-zero, the code builds a `CleanShortVideoGuideView` from the activity and stores it in `clonelView`. It sets the close listener, the rect and the tag "CleanShortVideoGuideView" on it, then finds the content root. If a view of this type is already there, it returns. Otherwise it adds the new view to `rootView`. Nothing is cloned, and "clonel" is unclear, so `guideView` describes the object better.

This is a pure local rename. Every use of the variable sits in the same lambda: the construction, the three setters and the `addView` call. All of them have to change together, and no other file is involved. The `checkState` calls, the early returns and the duplicate check all stay as they are. No new test is needed. Existing behavior, such as not adding a second overlay when one is already attached, should hold without any change.